The full-screen video player's binding no longer matches the video controls view model. That model now exposes its marker and seek-bar data through getters, and it hands out a plain View.OnTouchListener rather than a MenuTouchListener. The binding must compile and bind against this API so the full-screen controls keep working.

Right now the full-screen player binding reads VideoAllControlsType1VM.markerData and seekbarData directly as fields. It also declares its controls touch listener as a MenuTouchListener. The view model has moved to Kotlin-style accessors, getMarkerData() and getSeekbarState(). The touch listener handed to the controls is now a plain View.OnTouchListener backed by the player's touch handler, as in FullScreenVideoPlayer1VM's controlsTouchListener. I switch the local declaration to View.OnTouchListener and call the getters. The dirty-flag masks (8261, 8325) and the null checks on videoAllControlsType1VM stay as they are, so a null view model still yields null marker and seekbar state.

I could keep MenuTouchListener and cast, but that would fail at runtime, since the listener is no longer of that type. The floating-video and controls bindings need the same accessor and type changes. Any other direct field reads still need a look. A test should bind a view model with marker and seekbar data and check that the seek bar receives them. It should also check that touches on the controls reach the handler.